In the lottery choice list, a tapped option's selection flips again whenever its row is bound a second time, for example on a data-set refresh. Selection should change once per tap and stay stable across rebinding, so the bet summary counts correctly.

Right now the toggle lives in the bind path. Whenever the row whose id equals selectedId is bound, the adapter flips that item's isselect flag, restyles openText, and adds the item to or removes it from selectedItems. selectedId keeps the tapped id after that. Any later bind of the same row toggles it again: notifyDataSetChanged, scrolling the row back into view, or a relayout. So a tapped item can silently become deselected, or be counted twice, in selectedItems. The fix with the least disruption is to consume the pending tap. As soon as the id matches, I reset selectedId to the empty string, so only the first bind after a tap applies the toggle. I could move the toggle into the click handler instead, but that would change how the adapter is wired, and the class comment already describes toggling during binding. I just update that comment to say it happens on the first bind only and then clears. One thing to keep in mind is that rows not touched by a tap must still reflect isselect for their background and text colour. That part still needs a look on the non-matching branch.

The test should tap two rows, force notifyDataSetChanged and a relayout, then open the bet popup. It should assert the summary still reads 2 bets ("已选2注") with the same totals.